The partner API client handles login and credentials in two places. It has its own ad-hoc login and /user/provide calls, which build the form by hand, and the SDK's session and credential path does the same work separately. The one-argument requestCredentials should send the same /user/provide request as the session path, reading the stored access token, so that the two cannot drift apart. The duplicate client-side calls should go.

Right now the one-argument requestCredentials in ApiClient reads the token from config.storage.aux() and hands it to a two-argument overload. That overload builds a HashMap form with access_token, ipaddr, the brand as country, the model as location, the protocol value, private_group and app_version, then posts to user/provide. A separate login method posts user/login and maps the result to LoginResponse. Meanwhile SessionTask kind 0 already posts /user/provide. So the client keeps a second hand-built copy of the provide form, and a change in one copy would silently miss the other.

I'll route the one-argument requestCredentials through Task.call(new ValueCallable(authStorage, 1)) and chain onSuccessTask(new SessionTask(this, request)). Then the token comes from authStorage and the form is built only in SessionTask. After that I can delete login and the two-argument overload, and drop the LoginResponse import. Any callers of those two methods need a look and must move over. The tests should check that a login stores the token that the next provide sends, and that a fresh login clears the cached credentials. They should also check that cached credentials are reused only when country, version and expiry still match.